The Robolectric UI tests for rooms, including the attachment, call, location and room-screen tests, each repeat the same long setup. Each one resets the in-process homeserver, logs Alice in, creates the "Trip" room with a message, signs Bob in through a real client and sync service, and swaps a session controller into the app. Each also carries its own copy of the loop that waits for text to appear on screen. Any change to how a session is wired must now be made in every file, and the copies drift. I want one shared setup and waiting helper so each test reads as just its scenario.

In `RoomAttachmentTest`, `setUp` does everything by hand. It writes an accounts file into a `TemporaryFolder`, points `Homeserver.Settings.ACCOUNTS` at it, resets the homeserver and logs Alice in for a token. It creates "Trip" with Bob invited and sends "send me the ticket". Inside `runBlocking` it logs Bob in with `ClientBuilder`, joins the room, and wraps the native sync service in a `SyncService`. It then builds a `MatrixSyncManager` over a store folder and launches `setupRoomList` before `start`. Last, it builds a `SessionController` that borrows `stateHolder` and `cache` from the running app's graph, gives it a `Connected(manager)` state flow, and installs it as `app.graph`. `tearDown` cancels the graph scope, disposes the manager and resets the homeserver. The test body builds the activity and Compose content, and it defines a local `awaitShown`. That helper polls the composition for up to 15 seconds, idling the main looper, recomposing and sleeping 20 ms between tries. A second loop of the same shape waits for an `m.file` event to show up on the homeserver.

The other room tests open with the same imports and the same `setUp` body. The setup is copied, not shared. I want it in one JUnit rule, `AppFixture`, that each test holds with `@get:Rule`. It should offer a few verbs that match the scenario: `roomOfAlice(name, message)` returns the room id, `signIn(roomId)` brings Bob's session up and installs it, and `show()` launches the activity and returns the screen. The screen gains `awaitShown` and a general `awaitValue(message) { ... }` that polls until the block returns something non-null and then hands it back. The attachment test still needs the activity for `shadowOf(...).nextStartedActivityForResult` and `receiveResult`. It also needs the folder for writing `ticket.pdf`, and the homeserver and Alice's token for the final check. So the fixture exposes `activity`, `folder`, `hs` and `alice`.

I choose a rule over a shared base class because JUnit rules compose and keep setup order explicit. A base class with `@Before` and `@After` would work, but it would tie every test to one superclass and hide the order in which things happen. I keep `roomOfAlice` separate from `signIn` so a test can shape the room before Bob joins. The two steps run in that order, as they did before.

Order matters in teardown. The fixture owns the temporary folder, and the store lives inside it. So the fixture must cancel the controller scope and dispose the manager before the folder is deleted, and it should reset the homeserver last, as `tearDown` did. The `@Before` body in each test runs inside the rule, so the fixture has to be ready by then without having signed anyone in yet. `awaitValue` should idle the main looper on each pass like the old send loop, and its timeout message should keep the screen dump. Its result must be non-null so `sent.optJSONObject("info")` still reads cleanly. The waiting helpers should keep the 15-second deadline and the 20 ms pause so timing stays the same.

The call, location and room-screen tests get the same treatment. Their own imports for coroutines, the SDK client pieces, `Homeserver`, `TemporaryFolder`, `Robolectric` and the looper go away wherever the fixture now covers them. Each file keeps only what it still uses directly, for example `RuntimeEnvironment` and `shadowOf` where those remain.

For verification, the tests themselves are the check. The attachment test should still find "Trip", open it, and see the message. It should still confirm that the picker intent is `ACTION_GET_CONTENT` and that the sent `m.file` reports a size of 2048. Finally, it should see the file's body on screen. If every rewritten test passes unchanged in substance, the fixture reproduces the old wiring.